The action and composable dispatcher classes in the UI layer are typed against interfaces with unclear short names: callback parameters, the return value of every action branch, coroutine scopes and mutable Compose state all appear under names that say nothing about what they are. That makes the code hard to read and awkward to call from normal Kotlin or Java, since callers cannot simply invoke a dispatcher or pass it where a standard function type is expected. The goal is for these classes to use the standard Kotlin function types, Unit, coroutine scope and Compose state types, with unchanged behaviour for every kind.

ActionDispatcher is one class that carries a kind number and two captured arguments. Its single method, currently called e, switches on kind and casts firstArg, secondArg and p1 to what that branch needs. Most branches end by returning r7.x_2.a. Several read callbacks as e8.a_2 and call a() on them, or as e8.c_2 and call e(). Coroutine scopes are cast to p8.v_2 and state holders to x0.w0_2. The class declares itself as implementing e8.c_2, so anything that calls it has to know that its method is named e.

From how these types are used, e8.a_2 with a() behaves like a no-argument function and e8.c_2 with e() like a one-argument function. r7.x_2.a is the value every side-effect branch returns, so it is probably Unit. p8.v_2 is what p8.x_2.r launches into, which makes it a coroutine scope, and x0.w0_2 is what the state factory returns, so it is probably MutableState. The short names hide all of this. I want ActionDispatcher to implement Function1<Any?, Any?> with an invoke override. That way it can be passed straight to anything that expects a Kotlin lambda, and Java callers can treat it as a Function1.

I could add readable typealiases over the existing names, but that keeps two vocabularies in the code and still leaves callers reaching for e and a(). Using the standard types directly is simpler, and it matches what the sibling classes need. ComposeBlock, PanelContent and MergedSuspendLambda take or return these same callbacks, scopes and state objects, so they have to move to Function0, Function1, Function2, CoroutineScope, MutableState and Continuation at the same time. Otherwise values passed between them would fail their casts. PanelContent is Java, so it implements the raw Function2 and casts to raw Function0 and Function1.

Renaming e to invoke is the risky part. Any code that calls .e(...) on an ActionDispatcher, or .a() on a provider that now travels as Function0, has to be updated. I still need to search the project for such call sites, including those in other files that change alongside this one. The KDoc on the class mentions "the branch in e" and should name invoke instead. The casts to Function1<Any?, Any?>, Function0<Any?> and MutableState<Any?> are unchecked generic casts. At runtime they only check the interface, so a value of the wrong shape now fails at the first invoke rather than at the cast. That is acceptable, but it is worth knowing.

The logic inside the branches must stay exactly as it is. Kind 19 still always calls the provider and closes the dialog unless disposeProvider returns false, and a null disposeProvider still closes it. Kind 26 still compares the captured thread to the current one by identity and hands the action to the scope otherwise. Kinds 7 and 11 still fall back to 0L when the offset provider is null. Kinds 12, 21 and 23 still launch on the same scope object, which is now typed as CoroutineScope.

Tests should call invoke on ActionDispatcher for representative kinds and check that side-effect branches return Unit. They should cover kind 19 with a provider returning false, one returning true and a null provider, and check whether the dialog closes in each case. They should check that kind 26 runs the action inline on the owning thread and dispatches it from a different thread. They should also confirm that an ActionDispatcher can be passed wherever a Function1 is expected, including from the Java PanelContent path, without a ClassCastException.